When a complaint is submitted, the application number the user enters never reaches the service request. An empty value is sent in its place. The application number should be passed along so the complaint is linked to the correct application.

The presenter builds a ServiceListInput with positional arguments. The order follows that class's constructor: device, service_name and service_address come just before a hard-coded empty string, then alternateMobileNo in last place. The comment above the call says an empty string fills the slot before the alternate mobile number. So the complaint goes out with that field blank, even though the method probably receives applicationNo. That slot is meant for applicationNo, and I am taking this from the field order, which still needs a check against the ServiceListInput constructor. I am keeping the call positional and changing only that one argument to applicationNo. I am updating the comment to match. Reordering or renaming the constructor would reach into other code.

I should check that applicationNo is actually in scope and is a String at this point. If it can be null, I need to decide whether the backend accepts null or whether it should fall back to an empty string as it does today. A test should build a complaint with a known application number and confirm that ServiceListInput carries it in that field. It should also confirm that alternateMobileNo still ends up last.